The codebase refers to the string and decimal helpers and to the clock timestamp type through several inconsistent package locations (app.text, app.strings, text, time.Timestamps). Each file should point at the one shared location, so the code resolves and builds consistently again.

In ItemUtils, DecimalUtils and StringUtils come from app.text, and todayDate builds the current instant with Timestamps.fromEpochMillis(System.currentTimeMillis()) from time.Timestamps. It then hands that instant to DateTimeConversions.toLocalDateTime together with TimeZoneInfo.Companion and formats year, month and day through formatDate. The problem is that these helpers now live in wi, and the instant type the conversion works with is kotlin.time.Instant. The old imports therefore point at the wrong places. The same mismatch shows up in BillsState, PaymentFormState, DecimalStrings and many files that use the string helpers, so I am fixing all of them together.

The fix is narrow. I switch the imports to wi.DecimalUtils and wi.StringUtils and drop time.Timestamps. I then create the instant with kotlin.time.Instant.Companion.fromEpochMilliseconds, fully qualified, so no new import is needed. The behaviour of todayDate should not change: it is still the device clock, converted with TimeZoneInfo.Companion and formatted the same way, so it still compares as a string with normalizeDate's output. A test should pin down exactly that: todayDate's result equals normalizeDate applied to the same calendar date. The remaining files that still use the old packages need a look as well.